BackgroundAdPolicy still calls the old logger import path and the old new-user helper name. These no longer match the consolidated utility names the rest of the app now uses. The background full-screen ad gate should resolve against the same shared helpers as the splash and editor ad checks, so new users are judged consistently.

Today isBgFullCanShow imports Logger2 from app.core.kit.common.util2 and blocks new users with CommonUtilsKt.isNewUser2(). It then checks the "cs_bg_s_t"/"ad_bg_interval" delay through ExtensionsKt.evaluateAdDelayConfig and logs both results. Elsewhere the helpers are moving to one set of names. The splash, editor and image-edit ad conditions now import Logger2 from app.util2 and call isNewUser(). Left as it is, this class would point at a logger package and a helper name the others no longer use, and the build would probably break once those go away.

The fix is a rename only. I point the import at app.util2.Logger2, which sits beside the existing app.util2.PrefsUtil import, and I call CommonUtilsKt.isNewUser(). The interval check and the log message stay unchanged. I am not adding a wrapper or alias for isNewUser2, because every caller is switching over anyway. Any remaining callers of the old names in files I haven't opened still need a look. A test should check that isBgFullCanShow returns false for a new user, and also returns false when the interval has not passed.